Callers need three app-wide lookups from this globals class, and they have nowhere to get them today: the app's version name, whether the build is debuggable, and the current login info. The login info should be available even after a restart, read back from what was stored at login, and null when nobody is logged in.

The class currently holds only a private constructor and view-binding helpers such as findChildViewById, plus a loginInfo field that I assume something assigns during login. Other code now imports AppGlobals and needs the version name, the debug flag and the current LoginInfo. The version and debug lookups are thin wrappers over AppUtils. I'm adding both versionName and getVersionName because callers probably use either spelling.

For the login info, the in-memory field alone is null after a process restart. The login flow stores the full info under "login_info", so getLoginInfo lazily decodes that JSON once with LoginInfo's serializer and caches it. I'm not decoding on every call, to avoid repeated parsing. If nothing is stored it returns null, and the cached value wins over storage. Malformed stored JSON would throw, and that still needs a look. A test should cover the null case, decoding from storage, and the cached instance being reused.